The track selection dialog helper no longer compiles after ExoPlayer is upgraded to a newer release. The library has moved the track-selection factory interface to a different type and has renamed the mapped-track-info method that reports per-track renderer support, so references to the old names fail. We want the helper to build against the new library version and to keep working exactly as before. That means offering the adaptive video selection, the random selection, and the per-track list in which only fully handled formats are clickable, so the app can take the library upgrade.

Right now the helper holds static FIXED_FACTORY and RANDOM_FACTORY fields and an adaptiveVideoTrackSelectionFactory field, all typed as TrackSelection.Factory, and its constructor takes that same type. When it builds the per-track views, it calls trackInfo.getTrackFormatSupport(rendererIndex, groupIndex, trackIndex) and compares the result with RendererCapabilities.FORMAT_HANDLED to decide whether a track view is focusable and gets a tag. In the upgraded ExoPlayer the factory lives on ExoTrackSelection and the support query is getTrackSupport, so these lines need to follow the new API.

The smallest fix is to retype the factories as ExoTrackSelection.Factory, rename the support call, and swap the FixedTrackSelection import for ExoTrackSelection. FIXED_FACTORY is probably unused in the parts of the class I'm changing. Before I delete it I should grep the rest of the class to confirm nothing still reads it. If nothing does, removing it is simpler than porting it to whatever form the fixed selection takes now. The TrackSelection import stays for now, but whether it is still used needs a check. Since the constructor's parameter type changes, every caller that passes an adaptive factory must now pass an ExoTrackSelection.Factory. The comment says that argument may be null, and that still holds.

The support comparison against FORMAT_HANDLED should keep the same meaning under the new method name. I need to confirm that the constant is still the value getTrackSupport returns for a fully supported track, and that it hasn't been deprecated in favour of a C.FORMAT_HANDLED-style constant. A test, or at least a manual check, should show that supported tracks stay focusable and unsupported ones are not, and that the adaptive and random options still apply selections through the selector.